The copy action in the result dialog doesn't match the current CalculatorViewModel. It reads the result through getResultText(), and its Kotlin and Compose runtime types come from short package names that don't resolve. Copy should put the calculator's current value on the clipboard and close the dialog, as before.

Right now CopyAction.copyResult hands this.viewModel.getResultText() to ClipboardUtils.copy and then sets openDialog to false. The view model now exposes the displayed value as getCurrentValue(), so I'm switching the copy call to that and updating the doc comment to name it. The sibling actions move the same way: share also reads getCurrentValue(), paste calls onPasteNumber, and the dialog title formats getCurrentValue(). That keeps copy, share and the title all working from the same value. The imports for Unit, Function0, Lambda and MutableState point at bare packages like core and runtime. I'm replacing them with the kotlin, kotlin.jvm and androidx.compose.runtime ones to match the other action files.

The order stays as it is: copy first, then close the dialog, which is what the comment promises. A test should check that the clipboard gets getCurrentValue() and that openDialog ends up false only after the copy call returns.